The news-detail Robolectric tests each wait on async work through a polling helper that lives in the module's own DetailTests class. Other modules need the same wait, so tests should use one shared helper from the common test host rather than a per-module copy.

Right now MasterVideoDetailActivityTest and its siblings (DetailScreensTest, H5DetailActivityTest, SubjectActivityTest, ImageMasterDetailActivityTest, MessageDetailActivityTest) statically import waitUntil from cn.britenor.kernel.newsdetail.DetailTests. They call it with a lambda condition, such as browsingCount() == 11 or an adapter becoming non-null, before asserting. I am moving every caller to waitFor from com.jd.healthy.commonmoudle.TestHost. The lambdas stay as they are, so only the import and the method name change. The other DetailTests helpers, namely find, tap, login and logout, stay imported from DetailTests, because only the wait is being centralised.

I need to check that waitFor accepts the same kind of condition lambda. I also need to check that it keeps the same behaviour: looping the main Looper, timing out, and any checked exception the callers declare with throws InterruptedException. If that holds, the tests need no changes to their assertions. Afterwards I'll check whether DetailTests.waitUntil still has any callers. If none remain, it can probably go.